In ScheduledRequestTest, the ringing intent's target is quietly swapped to ConferenceAudioActivity before the activity is built. Nothing says why, so a reader could take it for a mistake and "fix" it. That would break the join check. The test needs a short explanation at that spot.

The test idles the main looper and takes the next started activity intent from the shadow application. It then calls setClass on that intent so it targets ConferenceAudioActivity, builds that activity with Robolectric, clicks ibAccept and waits until getConferencePresenter().isJoined() is true. My understanding is that the manifest resolves this action to CallActivity, while ConferenceAudioActivity is the screen that reads the join info from the intent. I should confirm that mapping in the manifest before I write it down. Without the retarget, the accept click would probably never lead to a join, and the await would fail.

The behaviour is right, so I will not touch the code. I will add a trailing comment on that line saying which screen reads the join info and why the class is overridden. The assertions stay as they are, so the test still pins down that accepting a scheduled request leaves the presenter joined.